In the script command editor, changing the argument type only makes the constant value field read-only or enables the alarm attribute list. Both stay on screen, which is confusing. Choosing "EventInfo Attribute" should show only the attribute list, and choosing a constant should show only its value field.

Today argumentTypeChanged in ScriptCommandEditFormController works out whether the selected cmbArgumentType value is ATTRIBUTE. Then it toggles txtConstantValue.setEditable and lstEventInfoAttribute.setEnabled. Both widgets stay visible, so the user sees a greyed-out list or a locked text field next to the one that counts. The form already has pnlConstantArgument and pnlEventInfoArgument containers, so I can switch their visibility instead of the editability of the individual widgets. That hides each field together with whatever else sits in its panel. I could keep the editable and enabled calls as well, but hidden widgets don't need them. The doc comment needs rewording to match.

I want a test in EventTemplateRuleLogicTest. It builds a ScriptCommandEditForm on a fresh RCBeanProxy, loads it, and selects "EventInfo Attribute" through ASEventTemplateFormUtil.select. It fires "ArgumentTypeTrigger" and asserts that the attribute panel is visible and the constant panel is not. I still need to check that loadFromEntity's default argument type leaves the panels in a sensible starting state.